When a device runs with a Turkish (or similar) system locale, a SIP config whose mic or speaker gain mode reads "FIXED" in capitals is not recognised as fixed. The setting is silently treated as unset. Matching of "fixed" should be case-insensitive no matter what locale the device uses.

In SipConfigurationManager, the mic gain mode and speaker gain mode values are trimmed and lowercased with Locale.getDefault(), then compared against "fixed". A match sets the mode to 3; anything else leaves it null. The bug comes from the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "FIXED" becomes "fıxed" and the check fails. The comment says any case should work, so the code breaks its own contract. The value is a machine keyword, not text meant for users, so lowercasing with Locale.ROOT is the right fix. I could use equalsIgnoreCase instead, but switching the locale keeps the code's shape and changes the least.

Both call sites have to change together so the two gain modes keep following the same rule. A test should set the default locale to Turkish and check that "FIXED" and " Fixed " give 3 for both mic and speaker. It should also check that other values, such as "auto", still give null. Other toLowerCase calls elsewhere in the project probably deserve the same look.